The live repository already knows how to talk to a playlist source for live channels and account details. It cannot fetch the VOD catalog: movie categories, series categories, movies and series. The playlist sync needs these to fill the movie and series stores, and it needs them for both kinds of source. For an M3U playlist they come from the parsed playlist. For an Xtream panel they come from its player API. Until the repository can return them, a sync leaves the movie and series sections empty or stale.

Today this repository covers live channels and account details. M3U sources go through playlistProviders.loadPlaylist, and Xtream sources go through api calls built with xtreamUrl("player_api.php", profile). Nothing here returns VOD data. The new sync helpers syncMovies and syncSeries take a List<VodMovie> and a List<SeriesItem> and write them into vod_movies and vod_series. The sync code needs one place to get those lists from, whatever the provider is.

I follow the branch the repository already uses and check profile.provider == PlaylistType.M3U. M3U returns the parsed playlist's movieCategories, seriesCategories, movies and series. Everything else calls the panel actions get_vod_categories, get_series_categories, get_vod_streams and get_series. The two category fetches differ only in the action, so one private helper handles both. It drops entries whose category id is missing or blank. A blank name falls back to "Category $id". Each entry keeps its position as sortIndex, and playlistId is left empty, probably because the playlist's category store scopes the entries later. Movies and series reuse toVodMovie and toSeriesItem from the xtream mapping file rather than mapping inline here. That way the DTO rules stay in one place: entries without an id are dropped, and "added" and "last_modified" seconds become milliseconds.

A few edge cases need care. Category ids from panels can be numbers or strings, so jsonString normalises them. Calling loadPlaylist separately for each of the four M3U fetches may parse the playlist several times. Whether ProviderRepository caches the result still needs a look. This file only needs new imports for the mappers and the VodMovie and SeriesItem types. The sync code in PlaylistRepository has to call these fetches and feed the results to syncMovies and syncSeries. It probably also stores the categories through the VOD categories store.

A test should serve canned get_vod_categories, get_vod_streams and get_series responses from a stub panel. It should check that blank category ids are skipped and that blank names get the fallback. It should check that streams without ids are dropped and that added times come through in milliseconds. For an M3U profile it should check that the lists equal the parsed playlist's lists.